The list adapters and image-loading tasks across the fragments have small leftovers: throwaway HashMaps that are replaced right away, single-use Bitmap temporaries and similar noise. In ShopRecordDetail, clean these up so the code reads clearly, while behavior stays exactly the same.

In ShopRecordDetail's adapter getView, localhash starts as a new HashMap and is then reassigned straight from data.get(position). The allocation does nothing except create garbage on every row bind. In the background task, each image URL goes through loadPic.getUrlPic into a local tmp that is used once and then passed to pics.add. I want to declare localhash from data.get(position) directly and add the getUrlPic result to pics inline. This matches the same cleanup I'm doing in ProductSubList, CartProductsActivity, ProductsFragment, ImageSlideActivity and Seo, so the pattern stays consistent across the codebase.

Behavior must not change. A null bitmap from getUrlPic still gets added, so pics stays the same length as the data list and picData.get(position) still lines up by index. Downloads still happen in the same order on the background thread. There is no logic to test beyond checking that the screen still renders each record with its image and that everything compiles. The Bitmap import probably stays in use here, since picData and the adapter still refer to Bitmap, but that needs a quick check.